The panel formats the AI's answer text for display through a general span formatter. That formatting should instead go through the note-specific text formatter, so answers appear in the panel the way note text does. This must hold whether or not an output style is set.

Right now `loadResultData` in `BasePanel` has two branches. With no `OutputStyle`, it hands `charSequence.toString()` straight to `SpanFormatter.format`. With a style, it parses and renders the text into an `Editable` and then formats `resultEditable.toString()` with the same formatter. Either way, the resulting `SpannableString` goes to `mResultOutputView.loadData`. I want both branches to use `NoteTextFormatter.format`, which takes the same context and string arguments. I also replace the import. I am not adding a flag to choose between formatters. Every result here is meant to look like note text, so a straight swap keeps the method as it is.

Two things need care. First, the styled branch still calls `toString()` on the rendered `Editable`, so any spans it carried are dropped before formatting. That behaviour is unchanged. Second, the branch still casts `charSequence` to `String`. I should check that `NoteTextFormatter` handles empty text and returns a non-null `SpannableString`. A test should check that both branches feed the result view output from the note formatter.